When the watch is linked, the app shows its "Band connected" status notification, but that notification stays after the watch drops the link. It should appear and disappear with the watch's connection, as users otherwise see a connection that no longer exists.

Today the watch listener in SmuuService, onConnectionStateChange, only logs and deals with auto-connect. Nothing in it refreshes the connection-status notification posted under the R.string.app_name id. So once the watch leaves, the "Band connected" notification probably lingers until something else happens to update it. The cleanest fix is to call updateConnectionStatus() at the top of that callback. That is probably the same routine that already decides what the notification says, so I would rather reuse it than cancel the notification by hand in the watch path and end up with two places that decide. I still need to check that it reads the current link state rather than assuming a band. The callback fires on every state change, not only on disconnect, so the refresh has to give the right result whichever state it lands in.

In WatchTest I'll add a test. It links a watch with Devices.watch() and asserts that the ticker text of the R.string.app_name notification reads "Band connected". It then calls watch.leave(), runs Devices.idle(), and asserts that the notification is null. That needs the assertNull import. The test pins the teardown on disconnect, which is the part that is missing now.